Each mini-game test ends with its own hand-copied check of the game-over flow: coins and fun paid, the best score saved, the panel closing, and Back leaving a reopened game. The copies have drifted, and some skip steps such as the fun check or the early tap. Every game should be held to one identical end-of-game contract.

In the copter test, the game over comes from waiting two seconds, then asserting STATE_OVER, three more coins and record7. After that it taps once, reloads game 7 and presses Back. It never checks fun, never checks that a tap before the panel's second is ignored, and never checks that the game is active again after reloading. The other game tests repeat the same tail with their own gaps. Bug, Fruit and Block make no early tap, and Football only asserts that fun went up. I'm moving the whole sequence into one harness method that takes the game, its index, the score, and the starting coins and fun. It asserts fun as min(1, fun + score·0.05), which fixes the rate at 0.05 per point for every game.

For the copter I need the starting fun captured before release. Replacing the fixed two seconds with a loop of up to 60 frames that stops once the state leaves PLAYING means the one-second panel timer starts right at game over, so the early tap really lands inside it. Block needs the same loop, and its test passes 0.5f as the starting fun. The tests that no longer use the Input import or assertFalse drop them.